In Crosshair, the field that holds the aim marker's coordinate array has a name that reads as if it were the crosshair's own set of marker positions. It is really a reference to the sprite node's positions array, which updateAim writes the aim point into. The field should get a clearer name so the aim-update code is easier to follow. Behaviour must not change.

Right now updateAim casts marker to SpriteNode and keeps a reference to its positions array in markerPositions. It then writes the ship's position offset 5 units along the z-axis into indices 0, 1 and 2, and copies those three values into screenPosition. release() nulls the field along with marker and crosshairImage. The name markerPositions hints at a separate list of positions, when the field is only a live alias of the node's array that holds the current aim point. I'll rename it to aimValues, which ties it to what updateAim computes.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment from the node's positions array, the three index writes, the screenPosition.set call and the null assignment in release(). No other file needs to change, and nothing outside the class sees the field. I could instead drop the field and use a local variable, since updateAim is the only place that reads it. But that would change what release() clears, so I'm keeping the rename scoped. A test should confirm that after updateAim, screenPosition and the sprite node's positions still hold the same offset coordinates.